The two selectable-list top bars in app.listing.TopBarsKt do not line up with the rest of the app. They build the bar through SelectableListTopBarKt.scaffold and look up labels through ResourceStrings.stringRes, while the other screens (the list editor, the item list, the sort options section) go through one shared top-bar entry point. These listing screens should use that same shared top bar and the same string lookup. The file has to build against the current tree, and the bars must look and behave exactly as they do now: same labels, icons, back and action callbacks.

Both composables in TopBarsKt follow the same pattern. They call SelectableListTopBarKt.scaffold with the title, false, a zero-padding y_2, and composable lambdas keyed 1165873963 and -269528321. The navigation lambda picks a label from a boolean. When it is true, the label is 2131886268 and navigationIcon receives false for its last argument. Otherwise the label is 2131886240 and it receives true. The action lambda calls trailingActions only when actionIcon2 is non-null, choosing 2131887422 or 2131886927 from z4. Every label goes through ResourceStrings.stringRes(composer, key, id, composer).

The other screens now call ProductSelection.SelectableListTopBar from app.filter.ui2 with the same argument shape: title, a boolean, padding or null, and a content lambda. That shared composable is the one scaffold should have been. ResourceStrings in app.resources probably does not resolve in this tree. The lookup with the identical (composer, key, id, composer) signature is G6.m_2.c, which is an unclear name but matches the call shape exactly. So the fix is mostly rewiring: drop the ResourceStrings import and import ProductSelection in its place. Then route both bars through ProductSelection.SelectableListTopBar and every label through G6.m_2.c.

I'm keeping each call's arguments as they are: the false flag, the zeroed y_2, the I0.b_2.c group keys, and the per-call group keys passed to the string lookup (1528377424, 1528458706, -877890197 and the rest). Changing any of those would shift composition group identity for no reason. I could also write a local scaffold wrapper that forwards to ProductSelection, but that keeps a second name for the same bar. The other screens call the shared one directly, and I want the listing bars to match.

SelectableListTopBarKt stays in use for navigationIcon and trailingActions, so I keep that import. The app.topbar version declares navigationIcon(changed, defaults, composer, label, onClick, back). It uses the back arrow when back is true and the close icon otherwise. Under the current calls, the true-branch label 2131886268 therefore gets the close icon and the 2131886240 label gets the back arrow. That matches the existing comment, and I leave it alone. The trailingActions call still needs a look: I have to confirm it resolves with the (String, long, lambda, composer, int, int) shape used here. If it doesn't, I need to find where that function lives before this file builds.

Edge cases stay the same as before. A null actionIcon2 still renders no trailing action. The skip check ((i4 & 17) == 16 with t()) still calls y(). onBackClicked is wired in both branches, so the back callback fires whichever label is shown. The second composable captures onBackClicked2 and z3 instead of the first one's names, but the logic is the same.

A test should render each top bar in both states of the position boolean. It should assert the navigation label (2131886268 versus 2131886240), the icon (close versus back), and that tapping calls onBackClicked. It should also check the trailing action: absent when actionIcon is null, and otherwise labelled 2131887422 or 2131886927 depending on z4, with a click invoking actionIcon. Finally it should confirm the title is passed through to the shared top bar.